The session helper can save a sid, token and user, but there is no single way to apply a whole login answer. There is also no place to hold that answer while the app decides whether it may apply it, for example when the user still has to bind a mobile number. Callers also need the signed-in uid and whether a user has a mobile bound. Login flows need these so they can finish consistently.

Today PkTextUtils wraps a PreferenceCache store. It offers setters and getters like setToken and getUser, so every login path must call setSid, setToken and setUser itself. A LoginData answer carries sid, token, userInfo, and bindSwitch/skipSwitch flags that may mean the answer should wait until a mobile number is bound. Nothing stores the answer in the meantime. I'll add saveLoginData to apply the three parts in one call, plus cacheLoginData and getCachedLoginData, which persist the object under "login_data" through store().putObject/getObject. I keep caching separate from applying so a bind step can apply the cached answer later. ThirdPartyLoginManager.handleLoginResult uses both.

getUid returns 0 when there is no user, and isMobileBound treats a null user, a null mobile and an empty mobile all as unbound. saveLoginData assumes data is non-null; handleLoginResult returns early when data is null, but I should check the other callers. Tests should pin that saving populates sid, token and user, that the cached answer round-trips, and that uid is 0 when signed out.